In the fuzzy pinyin settings screen, setup for the shengmu, yunmu and yinjie lists goes through throwaway local variables named layoutManager, layoutManager2 and layoutManager3. Each one is used only once. The numbered names imply they mean something or could be reused, and they make the three nearly identical blocks harder to scan. I'd like the setup tidied so each list visibly gets its own fresh vertical linear layout manager inline. Behaviour must stay exactly as it is.

Right now the activity builds three vertical LinearLayoutManager instances for rvShengmu, rvYunmu and rvYinjie. Each one is stored in its own local variable, passed to setLayoutManager on the next line, and never touched again. The comment above the block already explains that each RecyclerView needs its own manager, because one already attached to a list cannot be set on another. The layoutManager2 and layoutManager3 names are just noise that works around a name collision, and a reader might wonder whether something later refers to them.

I'll construct each manager inline in the setLayoutManager call. That makes the one-manager-per-list rule plain from the code, and nobody can accidentally pass the same variable twice. I also considered a small helper that returns a new vertical manager. Three one-line calls don't justify it, and the inline form sits right under the explanatory comment, which stays. I'm leaving the adapters, the FuzzyRules default and saved rule calls, and the checked listeners alone. The arguments stay the same: getContext(), VERTICAL, and reverseLayout false.

This is purely a refactor. The object graph at runtime is identical: three separate managers, each attached to one RecyclerView, so no other code should need to change. I should still make sure nothing else in the file reads those locals. They are method-scoped, so the compiler will catch any leftover reference. Existing UI tests, if there are any, should keep passing. The thing worth confirming is that each RecyclerView ends up with a distinct, vertical, non-reversed LinearLayoutManager, and that all three lists still render their rules with the saved checked state.